Reusing a padded cipher transform after finishing one message gives wrong output: the next message does not start from the IV the transform was built with, so encrypting or decrypting the same data twice gives different results. Also, an input offset equal to the buffer length, which is what a caller passes for empty trailing input, is rejected. A transform should behave the same on every use and accept that offset.

In `PaddedCipherTransform`, `clearChainBuffer` only nulls `chainBuffer`. The `iv` field is probably advanced as blocks are chained, so after a final block the next run picks up where the last one ended instead of at the caller's starting IV. I keep a private copy of the IV taken in the constructor, cloned so that later changes to `iv` or to the caller's array cannot reach it. `clearChainBuffer` then restores `iv` from a fresh clone of that copy, so the saved value stays untouched across many resets. A null IV stays null, which covers modes that take none. Doing the restore inside `clearChainBuffer` means every path that already resets the chain also resets the IV. I should still check each of those callers to confirm that none relies on `iv` staying advanced.

The second fix is the bounds check on `inputOffset`. At present it throws when the offset equals `inputBuffer.length`, yet an offset at the end with a count of zero is a valid empty range. So I allow equality and still reject anything beyond the end. Tests should run the same plaintext through one transform twice and expect identical ciphertext and a correct round trip. They should also check that an empty final block at offset `inputBuffer.length` succeeds, and that an offset past the end still throws.